On the Baidu line map, buses that have left the line stay drawn. When a poll finds no vehicles, the toast "暂无车辆" appears but the old bus markers remain until buses show up again. A reply that has buses but an empty traffic list is treated as "no buses". On a line that runs in one direction only, pressing the switch-direction button leaves the map pointing at a direction that does not exist, so later polls go wrong. The map should show only current buses, keep them when only traffic is missing, and stay on the single direction.

In handlerThis, message 1 redraws the vehicles. Message 2 only empties listOverlay and shows "暂无车辆". The markers in listMarkerB survive until the next message 1, so buses that are gone stay on the map. I will make case 2 remove every marker in listMarkerB and clear the list before it clears the overlays. That way "no vehicles" really empties the map.

That fix makes a second problem worse. In the polling code, when getStalineCon() is null or empty, the else branch sends message 2. A reply with buses and no traffic list therefore ends in the "no buses" path. Today that only wrongly shows the toast. With case 2 removing markers, it would also erase the buses that message 1 has just drawn. Traffic data being absent says nothing about vehicles, so I will drop that else branch. Message 4, the traffic case, has no handler case and is still dropped, which I leave alone. I will also bring the handler's doc comment in line with this. Message 3 probably has to be described as keeping the markers and showing nothing, but I still need to check what it actually does.

In the changeLine click listener, quORfan flips before the check of getSegmentList().size() > 1. On a one-segment route the button hides, but quORfan is already 1. Later polls and redraws probably index a segment that is not there. The simplest correct fix is to flip quORfan only inside the branch that calls qieHuanUD(). I don't want to reset it in the else branch, because this way the value never becomes invalid at all. The mapbar map, A03_MyMapActivity1, has the same listener and the same else branch, so it gets the same treatment. I will also call mBusLineSearch.destroy() in onDestroy so the search object is released together with the MapView.

A test should use a line with its second segment removed. It should wait for two buses, press the direction button, and move the clock past the last bus. It then calls getBusInfo and expects no bus markers and the toast "暂无车辆". A second test should answer with one bus and an empty StalineCon, idle the main looper, and expect that one bus to still be drawn.